The field names in ColorTable don't match the colours they hold. For example, whiteSmoke is 0xFAEBD7, which is antique white, lavender is 0xD3D3D3, which is light gray, and aqua is 0x00FF7F, which is spring green. Anyone reading a setColor call is misled about what will actually be drawn. Each colour's name should match its value, and every screen should still render exactly as it does today.

ColorTable is a set of int fields holding RGB values, and many of the names don't describe those values. ivory holds 0xFFE4C4 (bisque), cadetBlue holds 0xA52A2A (brown), lightGray holds 0xD2691E (chocolate), linen holds 0xF5FFFA (mint cream), and seashell holds 0xEE82EE (violet). The fix is to rename the fields to the standard names for their values. I should not change the values to fit the old names, because that would change every screen's appearance. Renaming keeps the pixels the same and makes the names truthful. black, blue, coral, darkRed, deepSkyBlue, lime, orange, purple, red, silver, white and yellow are already correct and stay as they are.

The tricky part is that some names move between fields. lightGray moves from 0xD2691E to 0xD3D3D3, and lavender moves from 0xD3D3D3 to 0xE6E6FA. A plain find-and-replace done in the wrong order would silently point callers at the wrong colour, so I have to map each caller by its old value. The known callers are ScoreCanvas, TestCanvas, MenuCanvas, QuizCanvas and ResultCanvas. ScoreCanvas's comment about the leftover arc being "lavender" also needs to say light gray. A useful check is to compare screenshots before and after, which should match pixel for pixel.